Tapping the share card on an obituary row can act on a row that is being removed or has not been laid out yet, because its adapter position is invalid at that moment. This can fail or share the wrong entry. Such taps should be ignored, as they should be in the other list adapters.

In ObituaryAdapter, both cardShare click listeners build the share Message from data that is probably looked up by holder.getAdapterPosition() when the tap happens. During removal animations or pending layout, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it would throw. Reading the position at click time is correct, since it follows moves after binding. So I keep that approach and do not capture the bind index. I only make the listener return early when the position is NO_POSITION. A quick double tap on a row that is being deleted is the typical trigger.

There are two branches, apparently the plain-HTML and null-date variants, and each sets its own listener. Both need the guard at the very top of onClick, before Message is built. The same guard goes into the other adapters' click handlers so they all behave the same way. A test should simulate a click on a holder with no adapter position and check that no share intent is started and nothing throws. A normal tap should still share the row's text.